The terms and privacy links in the login agreement view call accessor names that the current config cache and web view screen no longer provide: `obtainInstance`, `getAppConfig()` and `WebViewLauncher.start`. So the view is out of step with the rest of the app. The links should keep opening the terms and privacy pages in the in-app web view, through the same entry points that other screens use.

Right now AgreementView inflates its layout and puts click listeners on tvClause and tvPrivacy. Each listener reads termsUrl or privacyUrl through AppConfigCache.obtainInstance().getAppConfig() and opens it with WebViewActivity.WebViewLauncher.start. Other screens are moving to AppConfigCache.getInstance() or instance, the appConfig property, and a plain WebViewActivity.launch(context, title, url). This view should follow the same pattern so it matches them. I could add wrappers that keep the old names working, but that leaves two ways to do the same thing. I'll rewrite the call sites directly instead.

I'll keep the empty-string fallback when the config or the URL is missing, and keep passing an empty title. I'll also add `!!` to the findViewById results, as LoginIntroduceActivity does, so a missing view fails right away. It's probably worth checking whether any other caller still uses obtainInstance or WebViewLauncher. A test should check that tapping each link opens the web view with the matching URL, or with an empty string when there is no config.